HFlagGameDialog has @Subscribe handlers, but the dialog never registers with the event bus, so those handlers never receive events while it is showing. The dialog should receive bus events while it is on screen and stop receiving them once it is no longer shown, so it neither misses updates nor lingers as a subscriber.

HFlagGameDialog already imports Subscribe and ThreadMode and declares subscriber methods. Nothing in its lifecycle registers it with EventBus, so those methods are dead. Its onStart only adjusts the window's LayoutParams inside a try/catch, and there is no onStop. I tie registration to the dialog's visible lifecycle: register in onStart and unregister in a new onStop override. I avoid the constructor and dismiss. A dialog instance can be shown, hidden and shown again, and a constructor registration would never be undone. onStop pairs cleanly with onStart.

onStart can run more than once, and EventBus throws if you register an already-registered subscriber. So I guard with isRegistered, and do the same on unregister. I put registration inside the existing try so a failure is logged like the window setup. A test should show, dismiss and re-show the dialog. It should check that each posted event reaches the handler only while the dialog is shown, and that no exception is thrown.